The message actor chooses how to handle a message request with bare numbers 0 to 3 for load list, load detail, load book and sign homework. That is hard to read and can silently drift from the request's action definitions. The dispatch should refer to the named action types instead.

In ClassMsgActor, once the operation is an IMsgWallOperationData and msgWall is taken from it, the switch on action.getActionType() sends 0 to loadMsgList, 1 to loadMsgDetail, 2 to loadMsgBook and 3 to signHomeWork. The meaning of each number lives only in the order of those calls. If MsgRequest ever renumbers its actions, this switch would quietly call the wrong handler. I plan to use the action constants on MsgRequest, which probably already exist because nothing else needs to change, rather than add a separate set of numbers here that would also have to be kept in sync.

Two things need checking before I rely on this. First, a Java case label must be a compile-time constant, so ACTION_MESSAGE_LOAD_LIST, LOAD_DETAIL, LOAD_BOOK and SIGN must be static final ints with constant initializers. Second, their values must be 0, 1, 2 and 3 in that order, or routing changes. A test should send a MsgRequest of each action type and confirm it reaches the matching handler. It should also confirm that an unknown type still matches no case and does nothing.